When the slide check's token request comes back with a code other than 200, the user sees "获取失败", but the loading spinner keeps spinning and the slider stays at the end. The user cannot slide again. A refused check should stop the spinner and put the slider back at the start so the user can retry, the same as a failed request does.

Right now, in the onNext handler of the SMS-token request in SlideVerificationCodeDialog, only code 200 gets handled fully: it reads data.token and calls initSmsCode. Any other code only shows the "获取失败" toast. The comment even says the spinner and slider are left unchanged in that case. So id_pb_loading_svc stays visible and sb_progress stays at the end with its dragged thumb. The dialog is stuck.

I'll make the non-200 branch do the same reset a failed request does. That means hiding id_pb_loading_svc, swapping the thumb back to the svc_key_icon drawable using the old thumb's bounds, setting the thumb offset to 0, and setting progress to 0. I'll null-check both views as elsewhere. I'm copying the reset inline rather than factoring it out to keep the change small; a shared helper could come later. Parse errors in the catch block still leave things unchanged, and I'll update the comment to say so. A Robolectric test should answer get_sms_token with code 400, start QuickLoginActivity, drag the slider to max, and stop tracking. It should then check for the toast, that the spinner is GONE, and that progress is 0.